IncomeChartView and several sibling chart and table classes inflate their layouts from raw integer constants such as 2130903209. That breaks silently whenever resource IDs get reassigned, and it hides which layout is meant. Each layout should be referenced by its named resource.

In IncomeChartView's constructor, the root view is inflated from the literal 2130903209. That number is only correct as long as the generated resource table keeps the same assignment. If a layout is added or removed, or the build changes, it can point at the wrong layout with nothing to warn about it. The same literal shows up in BarChartPanel and RatioChartView, so I can tell it is the industry_vl_chartview layout. I'll switch the call to R.layout.industry_vl_chartview and add the import for com.sy.shiye.st.R, since this file doesn't import it yet.

I'm limiting this pass to layout and drawable references. The findViewById literals, such as 2131165528, stay as they are for now. They still need the same treatment, but the matching id names have to be checked first. The visibility handling on the board doesn't change. A simple test is to construct the view and confirm the board is found under the inflated root.